The visit list screen no longer builds because its calls to the visit view model and the app component use accessor names those classes no longer expose. It should compile again and behave exactly as before: same list adapter, same item-click navigation, and the same sync-then-reload flow.

Right now the fragment calls viewModel.getLoadingDialog() twice. Once is to attach the item-click listener that sends a non-null visit's id to the detail screen, and once is to hand the adapter to dataListView. That name is misleading, because what comes back is the list adapter, and the view model now calls it getAdapter(). In loadData the fragment gets its SyncManager from getAppComponent().getSyncManager(), but the component now exposes the same object through getImageLoader(). The name is unclear, but it is what the component offers, and it is what HomeVisitActivity, VisitReportActivity and MessageDispatcher are moving to alongside this screen.

I could add back the old names as aliases, but that would keep two names for one thing and hide the stale callers. Instead I'll point every call at the current accessors. The local variable stays typed SyncManager, so the compiler confirms getImageLoader() really returns one. Nothing else in the click handler, the scroll listener or the sync callback changes. A check should confirm that the build succeeds, that tapping a row opens the detail screen with the right id while a null item does nothing, and that loadData still runs a sync before reloading.